The trends filter feature is named "NorvoVio" throughout: the filter screen, its view model, UI state, listener, builder, screen defaults and floating action button. That name says nothing about what these pieces do. They should carry a descriptive trends-filter name, and the app should behave exactly as it does today.

In this stats screen, `TrendsStatsScreen` imports `NorvoVioFloatingActionButton` from `app.trends`. It places it in the bottom-end corner, passing `uiState.filterActive` and `viewModel::openFilter`. Why it is called NorvoVio is unclear. It is the filter FAB, and its content description is already `trends_filter`. I'm renaming the whole family to the `TrendsFilter` prefix: the FAB, its fab defaults, the screen and screen defaults, the view model, UI state, listener and builder. The alternative is a local alias at each call site, but that would leave the odd name in the declarations and spread the confusion further.

Here the work is only the import and the call. The arguments and their positional order stay the same. The same rename has to land in the calendar screen, the filter screen file, the Koin `screensModule` registrations, the `SnoreFilterFragment` view model reference and the trends overlay. Any remaining references in other modules still need a look. Behaviour does not change, so a compile plus the existing trends UI tests should cover it. One check worth pinning is that the FAB still switches colour with `filterActive`.